The web login screen cannot get its view model. WebLoginFragment asks Koin for a WebLoginViewModel, but the main process setup never declares one, so opening the screen (for example after scanning a code) fails. The screen should open, resolve its view model, and carry out the login or unbind flow.

MainProcessInitializer builds a Koin module that declares screen view models with viewModelOf: LoginViewModel, MainActivityViewModel, SettingViewModel and others. WebLoginFragment obtains its view model through Koin's viewModel delegate, but nothing declares WebLoginViewModel, so resolution fails as soon as the fragment touches webLoginViewModel. I'll import WebLoginViewModel and add viewModelOf(::WebLoginViewModel) next to the existing entries. That keeps every view model in one module and follows its pattern, rather than building the view model by hand inside the fragment. viewModelOf only works if Koin can supply every constructor parameter, so I still need to check WebLoginViewModel's constructor against what the graph already provides.

The fragment is being moved onto the BaseFragment hooks at the same time. Its overrides become observeData, initView, createViewModel and loadData, and it now reads login state through getLoginSuccess(). Those changes live in the other files. A test should start the Koin graph and check that WebLoginViewModel resolves. It should also open WebLoginFragment and confirm the fragment attaches without error: it goes back after a true login result, stays on the screen after a false one, and closes right away when scanResult is null.